In the user diary and material collection lists, scrolling to load more and the posted "EVENT_USER_COLLECTION" event should fetch data but probably do nothing visible. Load-more should append the next page, and the event should reload page 1, so the lists stay current.

The load-more listener increments page and then calls initData(). The "EVENT_USER_COLLECTION" handler sets page to 1 and also calls initData(). In BaseLazyFragment, initData() is an empty public hook documented as "nothing to load here". Unless these fragments override it, which I still need to confirm, neither path sends a request. The load-more path also moves page forward with no request behind it. The fragment's real request call is probably getData(), and the refresh and resume paths probably use it, so I point both broken call sites in the diary and material fragments at getData().

I also remove the empty initData() from the base class. Otherwise a future call can silently hit the no-op again, and removing it makes any leftover caller or override fail to compile. I need to check other subclasses and callers before dropping it. The header comment also has to say getData. A test should check two things. Load-more should request the next page, and onSuccess should append it. The event should request page 1, which replaces the adapter contents.